In onboarding, opening the FTP estimate from the FTP step replaces that step's screen. Closing the estimate rebuilds the FTP screen. When an FTP is already filled in, for example from Strava, or the rider has typed one, the field can show that old value instead of the new estimate. The bike-info connection dialog replaces its step in the same way. Both should appear over the current step, leave it intact underneath and close with back. That way the estimate reliably lands in the field.

Today `showEstimateFtp` and `onBikeInfo` both go through `step`, the same path as a real journey step. It logs the analytics event and probably pushes the fragment into the detail container in place of the current one. The step underneath therefore loses its view. When the estimate finishes and the FTP step comes back, its field is probably refilled from the stored onboarding training, such as a Strava FTP of 228. The estimate or the rider's typed value is lost or overwritten. These two screens are not journey steps. They are transient overlays on a step, so pushing them is wrong. I add a private `overlay` helper. It still logs the same event through `flowViewModel.logAnalytics`, so analytics stay as they are. It then uses the navigation `add` extension to put the fragment in `getDetailContainer()` on `childFragmentManager` without removing the current step. The overlay closes itself with back.

I keep `step` untouched for true steps and don't special-case FTP restoration in `FtpFragment`. Keeping the view alive removes the cause rather than patching the refill. I still need to check that `add` animates up and that back pops only the overlay. I also need to check that `updateProgress` and the action bar don't treat the overlay as a new step.

The journey test should prefill FTP 228 from Strava and confirm the field shows it. It should then type 99 and check continue is disabled. Next it runs the estimate and waits until the field shows neither 228 nor 99 and no `EstimateFtpFragment` remains. Finally, the uploaded FTP should match the estimate.